This helper, like several others, calls helpers with unclear short names for settings lookup, starting the wear service and its marker constructor. Other classes reach settings through differently named ServiceLocator methods. I want these replaced with the standard AndroidX and Kotlin runtime calls and one consistent settings lookup, so the code is readable and behaves exactly as before.

Today showSmokeTimer resolves SmokeTimerSettings through ServiceLocator.resolve. Only when isSmokeTimerEnabled is true does it open SmokeTimerActivity via e0_2.o0. Starting WearService goes through d0.e_2.b inside a try block, and any exception is logged at level 5 and swallowed. The constructor that takes a pe.i_2 marker ignores it and calls this(28). None of these names say what they do, and the settings lookup is named differently from class to class: resolve here, getService in SummaryAdapter. I'm moving all of these lookups to ServiceLocator.get. I still need to confirm that resolve, getService and get have the same semantics. I'm changing the service start to ContextCompat.startForegroundService, which is probably what d0.e_2.b does, but I need to check that.

If it is a foreground start, WearService must call startForeground promptly on newer Android versions, so that needs a look. The catch-and-log stays exactly as it is, so callers still never see a failed start. The marker parameter becomes DefaultConstructorMarker, matching TaggedWrapper, and every caller passing pe.i_2 has to change with it. I'm leaving e0_2.o0 untouched for now. Tests should pin down that the timer opens only when enabled, that a failing start is logged and swallowed, and that the marker constructor yields id 28.